TypeHelper and Single now live in other packages. This file and several others still import them from their old paths under pd.internal.numerics and pd.internal.ms.System, so they no longer resolve. The imports need to point at the new locations so the code compiles again.

This file imports TypeHelper from pd.internal.numerics and Single from pd.internal.ms.System. Those classes are now in c.a.s.internal.conversion and dotnet.System. StringUtil stays in pd.internal.ms.System, as do the encoding, formatting and tikz imports, so I leave those alone. I fix only the two stale import paths and keep the body as it is. The class names don't change, so the call sites probably need no edits. I won't add wrapper or forwarding classes at the old locations, because that would keep two homes for the same type.

The same move affects many other files. Some of them also need RuntimeTypes, RuntimeType, PointF2, KeywordTable, Stream or StringExtensions repointed. Each file has to be updated to match. The check is a clean compile across the module. A grep for the old numerics.TypeHelper and ms.System.Single paths should come back empty.